In HostActivity, the alias lookup code in currentAlias and refreshTaskDescription uses raw Object, Iterable and Map.Entry types with explicit String casts. This makes the code hard to read and lets the compiler miss type mistakes. It should be rewritten with properly typed map access. Behaviour stays exactly the same: the first enabled alias is returned, or "classic" when none is enabled.

Right now currentAlias walks `this.aliases.entrySet()` through a raw Iterable and Iterator. It keeps the current element in an `Object obj`, casts it to Map.Entry, and casts the value to String before calling isAliasEnabled. After the loop it casts obj to Map.Entry again and casts the key to String. refreshTaskDescription does the same kind of thing: it copies `this.aliases` into a raw LinkedHashMap local, gets an Object, and casts it to String only after the missing-key check. None of this shows a bug, but every cast is a place where the type system stops helping. Since the values passed to isAliasEnabled and ComponentName are used as Strings, the map is probably keyed and valued by String. I still need to check that its declaration carries those generics; if it doesn't, typing it is part of this work.

My plan is to use `Iterator<Map.Entry<String, String>>` and a typed entry variable, which removes the casts and the leftover obj. In refreshTaskDescription I'll read directly into `String className`. I'll keep the null-plus-containsKey check so a key mapped to null still passes and a key that is really absent still throws NoSuchElementException with the same message. The early break and the "classic" fallback, including the case of a null key, must behave as they do now. A test should pin down three things: the first enabled alias wins, no enabled alias yields "classic", and a missing key still throws.